The combined loan (housing fund plus commercial) repayment schedule is wrong when the two parts have different terms. The shorter loan keeps appearing for one month past its end: in the first month after it should be paid off, that row still shows its payment, so the monthly total is too high and the summed principal is more than was borrowed. This happens with both equal-instalment and equal-principal repayment, and whichever part is the shorter one. After its last month, the shorter part should disappear, so that the schedule repays exactly the combined loan amount.

In the combined-loan methods of CaculaterTool, the row index i starts at 0, and each row's period number is set to i + 1. Both the equal-instalment and equal-principal builders add the longer loan to every row. They add the shorter loan only while i <= d1 (or i <= d2 when the second loan is shorter). With a zero-based index, that condition is true for d1 + 1 rows. So the row at i == d1, which is the first month after the shorter loan ends, still gets its principal and interest. The comments above those branches say the same thing, "only while i <= d1". The check itself is the cause, not the amortisation formulas.

The fix is to make each of these guards strict, i < d1 and i < d2, in all four places: the two branches of the instalment schedule and the two of the principal schedule. I'll also correct the comments to match. I'd rather not change the loop or the i + 1 period numbering. Other values, such as the remaining balance computed from (i + 1) / d2, already assume a zero-based i, and changing the loop would move those values as well. The edge case is equal terms. When d1 == d2 the d1 <= d2 branch is taken, and the strict guard still covers every row, because the loop runs d2 times. The longer loan's figures should not change.

A test should build a 10-year fund part and a 20-year commercial part in both argument orders, for both repayment methods. It should check that the list has 240 rows, that row 119 holds both payments, and that row 120 holds only the longer loan. In the equal-principal case, the monthly principal should drop from 11250.00 to 6250.00 at that point. In both cases the summed principal should equal the combined amount to within a few units. The result screen's progress calculation probably also needs a look, to check that it uses the interest total for the chosen method.